Panels and wizards that look up child managed objects still call findLocal and configFactory with bare class-id numbers. Examples are 789 for vCon placements, 615 for servers and 618 for bindings. These numbers say nothing to a reader and drift silently if a class id changes. I want every such lookup to name its managed-object class so the code can be read and checked.

In PanelAdvancedVConProfileImp, both commit paths cast the parent's Mo to ServerMo. They then call getMitNode().findLocal(789) to gather the existing vCon children, copy them into an ArrayList, and delete each one through ActionDeleteImp.doDeleteMo. The copying keeps deletion from running while the iterator still walks the node. The literal 789 matches VConMo's class id, but nothing in this file says so. The same literal appears in PanelVConEditImp, PanelUnselectedVConImp, TreeTableVCONImp and WizardVconwizardImp. Other literals appear across the UI: 615, 618, 212, 197, 201, 174, 205 and 203. I will replace each with the ID constant of its Mo class, such as VConMo.ID, ServerMo.ID, BindingMo.ID, DefMo.ID, DynamicConMo.ID, FcNodeMo.ID, VnicMo.ID, EtherMo.ID and FcMo.ID, and add the missing imports.

Using the class's own constant beats a local named constant per panel, because one source of truth cannot fall out of sync. Before each replacement I will confirm that the constant's value equals the literal it replaces, so behaviour does not change. Comments in TreeTableVCONImp still refer to 615 and 789 by number, so I may reword them. A test should check that each ID constant still returns the same children as the old literal, for example that the advanced vCon commit still deletes exactly the server's vCon placements.